SignatureUtil carries two helpers for turning a Java proxy class name into its .NET name. The SOAP serializer uses one of them, and the rest of the bridge probably uses the other. I want a single routine for this, so that xsi:type values agree with the naming used elsewhere and there is only one place to maintain.

Right now SoapSerializer writes the xsi:type attribute as "a4:" plus SignatureUtil.toDotNetName(...) in two places. The first is for an object whose namespace name is non-empty, where it uses newObject.getClass().getName(). The second is for enum-like values, where it first strips the "L" and ";" wrapper from the type name. All toDotNetName does is replace '$' with '+' so nested types read as .NET nested types. I am removing toDotNetName from SignatureUtil, so both call sites must switch to SignatureUtil.toNetClassName, which should be the general naming routine.

Before relying on it, I need to confirm that toNetClassName maps a plain class name the same way, especially the '$' to '+' case. If it also rewrites other patterns, SOAP output could change for those names. I also need to search the project for any other caller of toDotNetName. A test should serialize an instance of a nested proxy class and a nested enum value, and assert that xsi:type reads "a4:Outer+Inner".